Several folder actions misbehave when names collide or copies go wrong. Renaming a folder to a name that already exists shows "Already Exists" but then moves the videos into that folder anyway. Moving a video into a folder that already holds a file of the same name overwrites that file. Large files may be only partly copied before the original is deleted. The "new" badge on a folder row can stay lit when nothing is unseen, and the list keeps redrawing. Collisions should keep both files, renames should stop, and copies should be complete.

Today, in the rename flow, the first video checks whether the target directory exists. If it does, a toast says "Already Exists", but nothing stops the flow. The loop carries on and moves the videos into the existing folder, so the other folder's contents get mixed with these. I want to return at that point so nothing moves and, as the flow intends, the dialog stays open for another name. In moveFile, the target is simply new File(dir, file.getName()), and the FileOutputStream overwrites whatever is there. It also relies on a single transferTo call, which can copy fewer bytes than asked. After that call the source is deleted, so a short transfer would lose data.

For the collision case I want one shared rule for picking a free name, not the ad-hoc one in the activity's copyFile. That code strips the extension and always appends "_1.mp4", which renames an .mkv to .mp4 and still collides if the _1 file exists. A small public static helper takes a directory and a name and keeps inserting "_1" before the extension until the file does not exist. That gives a.mkv, a_1.mkv, a_1_1.mkv and so on. It is static because HideFolderTask must predict the same name for its HiddenVideo record, and copyFile in the activity should use the same rule. Edge cases: a name without an extension gets "_1" at the end. A name like ".hidden" has its whole name matched by the regex, so it becomes "_1.hidden". Both still terminate, because each candidate is new. The copy becomes a loop that advances the position by whatever transferTo returns, until the size is reached. An empty file skips the loop.

The badge code sets hasHiddenFiles to true when it finds an unseen video but never clears it first. It is probably adapter-level state, so one folder's true leaks into later rows. I reset it to false before the loop. The same block also calls notifyDataSetChanged after every bind, which probably re-binds every row and keeps the list churning. The badge visibility is already set directly on the holder, so that call can go.

HideFolderTask needs to follow suit. It should record the freed name, and only record a video after moveFile reports success. Tests should pin down that moving onto an existing name keeps both files with the suffixed one complete. They should also check that renaming to an existing folder moves nothing, and that the badge reflects each folder on its own.